Several generated-style view binding classes, including the one for the price calendar dialog, look up their views through a project-local helper in the `binding` package. ButterKnife, which the app already uses for `Unbinder`, ships its own lookup helpers. So view lookup and its failure reporting have two implementations that could drift apart. I want these binding classes to use ButterKnife's own lookup helpers instead. Every field should still be bound from the same id and type, and a missing or wrongly typed view should still fail with the field's name. That leaves a single source of truth for view binding.

Right now the `PriceCalendarDialog_ViewBinding` constructor fills each field by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The description is a string like "field 'dpcTvFirstMonth'". For `dialog_mask` it calls `ViewFinder.findRequiredView(source, id, description)`, because that field is a plain `View`. The class already depends on ButterKnife through `Unbinder`, so it uses the library for the unbind contract and our own helper for the lookups. That split is the problem: two implementations of "find this view or fail with a useful message" sit side by side for no good reason.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument shape: source view, id, description string and, for the typed variant, the target class. Switching over is therefore a matter of changing the qualifier at each call site and swapping the import. I could instead keep `ViewFinder` and have it delegate to the library. That still leaves a pass-through layer that every binding class depends on and that someone has to maintain. Calling the library directly is simpler. I do need to confirm that the ButterKnife version on the classpath exposes these methods with matching signatures, because this is an internal package.

A few bindings need care. `scrollView` is bound from `R.id.scroll_head`, not from an id matching its name. That id and the `ScrollView` type have to stay exactly as they are, and the existing comment about it still applies. `dialog_mask` stays on the untyped required lookup, so it keeps accepting any view type under that id. Every other field keeps its current id, description string and class: `TypefaceTextView`, `ImageView`, `CalendarList`, `LinearLayout` and `ScrollView`. Only the helper changes. The description strings matter because they are how a failure names the binding, so I won't touch them.

The same swap applies to the other binding classes that import `binding.ViewFinder`. These include `ParkingRecordActivity_ViewBinding` and `MyTripActivity_ViewBinding`, where `castView` also moves to the library. Those classes still import `binding.ViewClickListener`, so the `binding` package itself stays. `WaitAcceptActivity_ViewBinding` is different. It currently uses the non-required `findViewAsType` and `findView` for a few fields, and moving those to the required variants changes behaviour: a layout without those ids would now fail instead of leaving the field null. I need to check that the layouts really contain `tv_carPlateStatus`, `tv_solteRiaTips` and `rl_phone`. Once no caller of `ViewFinder` remains, it can probably be removed, but I'll search the whole project before doing that.

On imports, the `Utils` import goes next to `butterknife.Unbinder`. The `binding.ViewFinder` import and its separate import block disappear from this file, since nothing else here comes from that package. The `unbind` side should be unaffected, because it only clears fields. I'll still read it to make sure it never referenced the helper.

A test should inflate the dialog's layout and construct the binding. It should then assert that every field is non-null and has the expected type, with `scrollView` coming from `scroll_head`. A second check should bind against a layout missing one of the ids, for example `dpc_tv_first_month`. It should assert that construction throws and that the message contains "field 'dpcTvFirstMonth'", so the field-naming behaviour is pinned down under the library helper.